The action bar API in the app is inconsistent. Some screens configure the header through one family of method names and others through another, and item-click listeners use per-delegate names. That makes fragments hard to read and easy to get wrong. The folder main page should use the unified action bar naming, so that it keeps compiling and behaves the same as the other folder screens: the "File" title, the arrow that toggles with the go-to menu, and no back or search buttons.

FolderMainPage configures its header in onActionLayoutReady. It builds ActionLayoutManager.Params with bare-named builder methods (title, titleIcon, titleClickListener, backVisible), passes the result to applyParams, and flips the arrow through setTitleIcon when the go-to dialog opens and in onDismiss. The ActionLayoutManager is being rebuilt around a setter-style vocabulary: setParams on the manager, setTitle, setTitleIcon and setTitleClickListener on the builder, and updateTitleIcon for the live icon swap. The other folder fragments are moving to those names as well, so this page has to follow or it stops compiling.

I'm only renaming here. The null guard on layoutManager, the string resource, the drawables, the analytics event and the dialog wiring all stay as they are. I'm keeping searchVisible(false) unchanged because that builder method doesn't appear to be renamed, but I still need to check that the new Params.builder really exposes it under that name. A test, or a manual check, should confirm three things: the title shows "File" with a down arrow, tapping it turns the arrow up and opens the go-to dialog, and dismissing the dialog restores the down arrow, with the back and search buttons hidden throughout.